In the pick item detail screen, the flag that blocks choosing another UOM is called isCurrentUOMandUOMonBarCodeMatch, but it is true when the scanned UOM does not match the order line's UOM. A comment has to warn readers about this. The flag needs a name that says what it means, so the UOM button logic reads correctly.

Today the flag starts false. It turns true only when AppPreferences.itemUser.is_allowBarcodeUOMAssociation() is on, enItemPODetails is non-null, its getUomTypeID() differs from enPickOrderItemInfo.get_UOMTypeID(), and multiScan is false. Later, if canSelectAnotherUOM is still true and either multiScan or this flag holds, canSelectAnotherUOM is forced to false. So the flag really means "scanned UOM is different", and its name says the opposite. The comment beside it exists only to explain that mismatch, which is a sign the name should change rather than the comment grow.

I'm renaming it to isScannedUOMDifferent and trimming the comment to describe the condition without the apology. The behaviour stays identical: same condition, same assignment, same use in the canSelectAnotherUOM check. I'm not inverting the flag's logic to fit the old name, because that would risk flipping the blocking behaviour. The variable is local, so only its declaration, assignment and single use need updating. No test should change. Existing coverage of UOM button enabling with barcode association on and off, if there is any, should still pass.